When a JDBC fetch fails on a row partway through, such as a value that cannot be converted, the fetch reports the error, but its append threads can keep running and never end. They should end so that failed fetches do not leak threads. Also, NUMERIC columns with scale 0 and precision 10 are read as INTEGER. That is wrong, because a 10-digit value can exceed the int range, so they should be read as BIGINT.

In AJDBCSource, the `stopConsuming` flag that tells the `JDBCAppendRunnable` workers to drain the queue and finish is declared inside the inner try block. The outer `catch(Exception ex)` cannot reach it. If reading or converting a row throws after the append threads have started, control jumps to that catch, and nothing ever sets the flag, so the workers probably keep waiting on the queue. I will declare the flag before the statement's try-with-resources and set it first thing in the catch. That way every failure path stops the workers, not only the normal end of the result set.

The numeric mapping also has the wrong bound. `precision > 10` sends NUMERIC(10, 0) to INTEGER, but ten digits do not fit in an int. The check should be `precision > 9`, and the comment example needs the same update. The test table then moves `big` to NUMERIC(10, 0) and `small` to NUMERIC(9, 0), so the two columns sit exactly on either side of the new boundary.

For the thread leak, the test uses `customRows` to read CODE with `getInt`, from a query that gives '1' for ids below 5 and 'x' after that. The failure therefore comes after a few good rows, with append threads probably already running. The test asserts that `channel.error` is set. Then, after a short pause, it checks that no live thread has a `JDBCAppendRunnable` frame in its stack.